The video player setup in the local record playback screen builds its IJK player options with a bare magic number for the option category, and the block is badly indented. Readers can't tell what the 4 means, and the code is awkward to maintain. Make the option setup readable and self-describing while keeping exactly the same player behaviour: soundtouch and accurate seeking stay enabled.

In initVideoView I build a list of VideoOptionModel entries and hand it to the shared GSYVideoManager instance. Today each option is created with the literal 4 as its category. The intent, "this is a player-level option", is only visible if you know IJK's category numbering. Each entry is also assigned to a throwaway local (videoOptionModel, videoOptionModel2) before being added. The first one is indented far off to the right, as if pasted in. Nothing is functionally wrong. The cost is readability, and that matters when someone adds the next option.

I'll import IjkMediaPlayer and use its OPT_CATEGORY_PLAYER constant instead of 4. I'll add each model inline, which drops the temporaries and fixes the indentation. I'd rather use the library's constant than define my own in this activity, because a local constant could drift from IJK's meaning. This assumes OPT_CATEGORY_PLAYER really equals 4; I should confirm that in the IJK version the project depends on, so the option keys keep landing in the same category. The keys, their values of 1, and their order stay the same, and so does the setOptionModelList call. The only test worth having is a manual playback check that pitch-corrected speed changes and seeking behave as before.